When a fragment's view is destroyed and recreated, such as returning from the back stack, the status/no-data handling fires several times per update and may act on the old, detached status layout. Each update should be handled once, and only against the current view.

Right now `onViewCreated` calls `observeStatus()` every time, and the comment says the fragment itself is the owner. The fragment outlives its view, so each view recreation probably adds another observer on top of the earlier ones, and none are dropped until the fragment is destroyed. `statusView` also keeps pointing at the `CommonNoDataLayout` built for the previous view. That means stale observers can push updates into a layout that is no longer attached.

I'll guard the registration with a per-instance flag so it happens only on the first `onViewCreated`. I'll also set `statusView` to null on every `onViewCreated`. The existing rule that updates are ignored until `a(String)` builds `statusView` then also covers the window after recreation. Switching to the view lifecycle owner would also work, but it changes when observation starts and stops. Keeping the fragment as owner and registering once keeps today's behaviour and removes the duplicates. A test should recreate the view twice and check that one status update triggers the handler exactly once. It should also check that an update arriving before `a(String)` on the new view does nothing.